In CameraStream, two anonymous listener callbacks, the componentResized handler and the resourceReaper's actionPerformed, name their event parameter with a generic placeholder, arg0. The names should be meaningful and consistent so the code reads cleanly and matches the rest of the file's style.

CameraStream registers an anonymous ComponentAdapter whose componentResized calls scaleVideoOutput(), and it defines the resourceReaper ActionListener whose actionPerformed flushes the volatile buffer. Both name their event parameter arg0, which looks like an IDE default and says nothing about what it holds. Neither body reads the parameter: the resize handler only calls scaleVideoOutput(), and the reaper body, as far as its opening goes, works on the buffer and fIsFrameRendered. So this is a naming cleanup with no change in behaviour.

I am renaming both parameters to evt, a short conventional name for an event argument in listener callbacks. I am not writing longer names like componentEvent, because these are anonymous handlers. Parameter names are local, so callers, overrides and the listener interfaces are unaffected, and nothing else needs to change. I should check the rest of the reaper body for any use of arg0 and rename it too, so it still compiles. There is nothing new for a test to pin down; existing behaviour just needs to compile and run as before.